Two things go wrong in play today. Resuming from a pause under MicroEmulator leaves the game paused again right after it comes back. When the bonus is earned (in both places that award it), the record written under id 10 is empty, so whatever that record should keep, probably the effects setting, is lost. Resume should leave the game running, and the bonus save should hold real data. A misleading comment on the all-in choice should also describe the actual condition.

In onReady, when GloftSPK9.running is set, the code calls Display.getDisplay(GloftSPK9.instance).setCurrent(this) to come back from a pause. The canvas is still the current displayable, though, and setting it current again makes MicroEmulator call showNotify followed by a late hideNotify, which pauses the game once more. What the resume really needs is for showNotify's work to run, undoing what hideNotify paused, so I call showNotify() directly instead of going through the display. That avoids the emulator's notify ordering, and it leaves the back-buffer creation that follows in onReady alone. The comment there has to say why this path is taken. A test should pause and resume and then check the game is still running.

Both places that set bonusAwarded call writeRecord(10, new byte[] {}, 2), which stores an empty array. I make both write two bytes: effectsEnabled as 1 or 0, then a 1. My guess is that whoever later reads record 10 expects that layout, but I still need to check the reader before relying on it. Because the two award paths must stay the same, I change them together. The all-in comment near flagPair[0] also gets fixed. It should say the choice is dropped when the player's stack is empty and the opponent is not all in, and that otherwise it waits in difficulty 17 for confirmation, starting at no. This is a text fix only and does not change behaviour.